Tapping Play on the playlist screen starts the session right away: a non-member goes straight to the paywall, a member to the player. The microphone is never requested, yet singing sessions need it. Play should first ask for the record-audio permission. The user should stay on the playlist while the request is pending, and go on only once the permission is granted. The playlist test should also cover this, so the new behaviour stays pinned.

Today the Play button on TutorialScreen calls PlaylistActionLambda(model, 2) directly. For a non-member that leads to the paywall route. In the test, tapping Play and waiting for a route starting with "paywall" is enough. Nothing asks for RECORD_AUDIO, so a user can reach the player without microphone access. I want Play to go through a permission request first, using accompanist's rememberPermissionState for RECORD_AUDIO. The play action should wait until the callback reports that the permission was granted. The screen holds that pending action in remembered state. Once the callback fires, the action runs only if granted, and the pending state is cleared either way, so a denial leaves the user on the playlist with nothing queued.

The screen already sends its actions through the indexed ViewActionLambda and PlaylistActionLambda classes, so I'll add one more case to ViewActionLambda rather than an inline lambda. That case takes the model, the pending-action state and the permission state. It is probably the case that stores the play action and launches the request.

For this test I rename it to say the microphone step comes first, and update the helper's doc comment. After tapping Play, I assert that the last requested permission is exactly RECORD_AUDIO. Then I run the looper for a while with a condition that never comes true, to prove the route stays "playlist" while nothing has answered. Next I grant the permission through the app shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED to the activity. Only then should the route reach the paywall. That needs the PackageManager import for the grant constant.